The panel animations in RadiusPanel, and in the other panels built on BasePanel, go through a helper whose classes and methods have one-letter names such as c_2.c, h, g, j and i. The listener callbacks are just a, b, c and e. Nobody can tell from the code which callback fires at start, end, cancel or repeat, or what h and g set. That makes the show and hide behaviour hard to check or change. The same calls should be written against the animation library's readable public API, with the visible behaviour left exactly as it is.

Today RadiusPanel.hide() runs a SlideOutUp technique through c_2.c(...), chained with .h(700), .g(0) and a listener of type a_2.a_3, then .i(view). The listener sets the view to GONE in callbacks a and b and leaves c and e empty. show2() does the mirror with SlideInDown: it makes the view VISIBLE in c and e and leaves a and b empty. ColorPickerPanel, WheelsGridPanel and BasePanel repeat this pattern, and BasePanel also calls hide and show listeners from some of these callbacks. What those one-letter names mean is unclear, so each call site has to be trusted rather than read.

I will rewrite these call sites against the named API: YoYo.with(Techniques.X), .duration(700), .delay(0), .withListener with a nineoldandroids Animator.AnimatorListener, and .playOn(view). The mapping I am committing to is a to onAnimationEnd, b to onAnimationCancel, c to onAnimationStart and e to onAnimationRepeat. I could add a local wrapper with clearer names over the existing helper, but that only adds another layer. I will keep each panel's callback bodies where they are, so RadiusPanel still hides on end or cancel and shows on start or repeat.

The risk is getting the mapping wrong, since swapping start and end would change when views appear and disappear. I will apply it identically in every panel and in BasePanel, where the listener ordering matters most. I still need to confirm that both libraries are declared as build dependencies. Some comments still refer to callbacks by letter, for example in WheelsGridPanel, and should be checked. A test should pin down that hide leaves the view GONE after both end and cancel, and that show2 makes it VISIBLE when the animation starts.